Every Robolectric UI test in the app's test suite carries its own identical private helper that walks a view tree and collects the text of every visible TextView. Several tests also repeat the same long TokenAuthClient login call for the seeded test user. The copies can drift apart and clutter each test. The tests should share one definition of "visible texts" so they all match on screen content the same way.

In ChannelsTest the private `texts(view)` walks the tree recursively. It returns nothing for a view whose visibility is not VISIBLE, returns the text of a TextView, flattens the children of a ViewGroup, and ignores anything else. `Activity.shown()` calls it on `window.decorView`, and the search test uses it directly on a RecyclerView row to find the "City Parking" item before clicking its install button. HomeNotificationsTest, UploadsDebugTest, HomeTabTest, ChannelsTabTest and SendersTabTest each have a character-for-character copy. I'll move this into one shared top-level function in the test sources, `shownTexts(view)`, with the same behaviour. That way row matching and whole-screen matching stay consistent everywhere.

In this file I delete the local helper, point `shown()` at `shownTexts`, and use it for the row lookup. A shared base class would be heavier than a free function, so I won't use one. The matching must stay the same: invisible and gone subtrees are still skipped, and non-TextView leaves contribute nothing. The other tests change the same way. Where they log in via TokenAuthClient, they switch to a shared `graph.loginAnna()` extension, which probably wraps the same CPR login. This file's own `login` default arguments should be checked against it. The existing tests passing unchanged is the pin.